On the note screen, attached images and their uploads misbehave in several ways. If the user has not limited uploads to Wi-Fi, or has agreed to use mobile data, a switch to mobile data still pauses the running upload. The note can be submitted while its image is still uploading or has failed. A server reply whose status is not "ok" leaves the image looking neither uploaded nor failed, so it cannot be retried. Opening a picture in view mode does not reliably show the read-only preview. Uploads should follow the user's network choice, and submission should wait for the image.

When the network changes, the receiver takes the head of `tasks` and calls `setPaused(true)` on any switch to `TYPE_MOBILE`. It ignores `uploadImageOnlyWIFI` and `tempAllowMobile`, and the comment there even says the Wi-Fi-only setting is not consulted. So someone who allows mobile uploads still gets stuck. I want the pause to be `uploadImageOnlyWIFI && !tempAllowMobile`. I pass that value straight to `setPaused` instead of only pausing when it is true, because then a task that was paused earlier is resumed on mobile once the user has allowed it. Wi-Fi still resumes, and other network types still leave the task alone.

`handInNote` builds the params and submits without checking the image at all. I add a guard at the top. If `editableImage` is set, has type 8738 (unclear, but probably the marker for a locally picked image) and its upload status is not 258 (the success status set in `onResult`), it shows "图片还未上传完成" and returns. This guard has one trap. The cancel button of the mobile-data dialog removes the picked images from the adapter, but `editableImage` still points at the dropped image, so the user could never submit again. That handler therefore has to clear `editableImage` too.

In `onResult`, any non-empty reply removes the task, but only an "ok" status updates the image. I route every other status to `onError(caller, result)`. The intent is that the image is marked failed and a tap can retry it. I still need to confirm that `onError` behaves correctly for a task that has already been removed from the queue. The preview click compares `operateType == VIEW`. That is probably a reference comparison on strings, so a value built from an intent extra never matches. `VIEW.equals(operateType)` fixes that and also copes with a null `operateType`. The sibling note screen gets the first three fixes with its own names, but not the preview fix.

Tests should cover these cases. On mobile, the upload pauses only when Wi-Fi-only is on and mobile use is not allowed, and otherwise it is resumed. Submitting is blocked while the image status is not 258. Submitting works after cancelling in the mobile-data dialog. A non-"ok" reply leaves the image in the failed, retryable state. A view-mode `operateType` that is equal to `VIEW` but not the same object opens the show-only preview.